Signing in to the wallet happens only on the wallet's own web pages, outside the app. The app keeps whatever session token it gets back, but it cannot start a wallet session itself. The app's already signed-in user should be able to get a wallet session from inside the app, so wallet features work without a trip to an outside page.

Today RestModule builds three services: API, CDN and Howler. Each takes its base URL from a system property, or else from a string resource. The Howler service sends HowlerAuthHelper's stored token as its bearer. No service exists to obtain that token, so the app cannot sign the user in to the wallet. The wallet's sign-in endpoint needs the app user's identity and not a wallet token. I can't reuse the Howler service, because its bearer is the very session token we lack. I'll add a separate sign-in service. It has its own property, festivals.howler.signin.url, and its own resource, howler_signin_url, following the same pattern. Its bearer is the Firebase user's ID token via getIdToken(false). That call reads the task result synchronously; it yields null if the user is signed out, and it throws if the task hasn't completed. This probably mirrors how the API service gets its token, which still needs a look.

HowlerAuthHelper has to take this service and expose a signIn that saves the returned session token. The Dagger component and the interactors test have to pass the service in. The new string resource has to exist. A test should pin down that a successful sign-in stores the token, so isLoggedIn turns true, and that a refusal fails with the service's message.